The track control's data-analysis switch has to follow the user's privacy authorization. A new statistics event filter relies on that switch. The observer registration for authorization status changes must therefore bind reliably to the privacy service's listener type and pass every status change through.

Right now registerPrivacyListener looks up AbsPrivacyAuthorizationService through MicroContext. If the service exists, it registers a lambda with registerAuthStatusChangeObserver, and the lambda forwards the bean to onPrivacyAuthorizationChanged. The lambda never names its target type. If the listener parameter is not a plain single-method interface, or the register method is overloaded, the lambda probably cannot be bound, or cannot be bound unambiguously. I want to state the contract explicitly. I'll implement OnAuthStatusChangeListener as an anonymous class that overrides onAuthorizationStatusChanged(PrivacyAuthorizationBean) and delegates to the same handler. A cast on the lambda would only work if the type is a functional interface, so the anonymous class is the choice that holds either way.

The null-service branch stays the same: nothing is registered, and the switch keeps whatever default it already has. The new TrackControlFilter only lets an event through when the event is not blocked and TrackSwitchUtil.isAllowAnalysis() returns true, so this callback has to keep firing. A test should deliver a status change through the registered observer and then check two things: isAllowAnalysis reflects the new state, and the filter's decision changes with it. Blocked events must stay rejected either way.